In GameActivity's ShowAnswer, the character array built from the answer string is called `mm`. That name says nothing about what it holds, so the subscript-formatting loop is harder to read. Give it a descriptive name without changing how answers are displayed.

ShowAnswer turns the answer string sAns into a character array and appends sAns to a SpannableStringBuilder. It then walks each index. Any character from '0' to '9' gets a SubscriptSpan and a half-size RelativeSizeSpan over that single position, so "H2O" shows a lowered 2. The array is named `mm`. The comment above the check explains the intent, but the condition itself reads like opaque code. Renaming the array to `chars` makes the digit check read as what it is.

This is purely a rename inside one method. The array is local and used only in that loop's condition, so nothing else in the file should need updating. I keep the toCharArray call, the loop bound of sAns.length(), and the span flags exactly as they are. Behaviour should not change. A quick check that "H2O" still renders its digit subscripted and half-size would confirm it.